Several gallery activities that pick images from a web feed each repeat the same block of code to read an image's width and height: open the URL, decode only the header, close the stream. The copies are nearly identical but drift apart in naming and layout. We want that work done in one place, so every screen reads dimensions the same way and any fix needs to be made only once.

In this activity, both feed-parsing branches build a URL from the image address and open a connection. They decode the stream with BitmapFactory using inJustDecodeBounds so that only the header is read, close the stream in a finally block, and then push outWidth and outHeight into widthList and heightList. The same sequence appears twice in SelectMainActivity and twice in MetalFrameSelectImageActivity, with small differences in variable names. That is six copies of code that must stay in step. I plan to add a readImageSize helper that takes the URL string and returns an int array holding width then height. Each call site keeps its own list handling and only swaps the inline decode for the call. All three activities extend GalleryBaseActivity, which is probably where the helper belongs, though I still need to confirm nothing else there clashes with the name. Returning a small array keeps the helper from exposing BitmapFactory.Options, which the callers never needed beyond two fields.

Behaviour should not change. The helper must still close the stream on every path and let IOException propagate, as the inline code did inside the surrounding try. It must still run off the UI thread. If decoding fails, outWidth and outHeight stay at -1, and that value should pass through unchanged. A test should feed it a known image and an undecodable stream, then check the width/height order and the -1 case.